When an archived picture or video is opened before the app has kept a local copy (no stored archive entry and no file on disk), the popup shows nothing. The picture stays blank and the video cannot play, even though the media has just been downloaded from the station. Archive media should display from the fresh download whether or not a local copy already exists.

Today, for archive entries, chargeUIImage ignores both arguments. It reads the path from db.getSrcMediaArchive only when existSrcMediaArchive is non-zero, then calls BitmapFactory.decodeFile(path). If there is no entry, decodeFile gets a missing path and returns null, which clears the image view. The video path in the popupForArchive branch has the same gap: the path is set only from the database, so freshly downloaded bytes are dropped and playback has no source. Call-history entries already fall back to the downloaded bytes, so archive entries are the odd ones out.

For the picture I decode downloadedBytes with decodeByteArray when they are non-null, and otherwise keep the decodeFile(path) route. I don't save the picture here, because the archive list probably has its own keeping logic, and showing it is enough. For video I need a file for the player, so when there is no database entry but bytes exist, I write them with Storage.saveVideo(this, downloadedBytes, id, 1) and use that path. An IOException is logged through Timber and the method returns rather than playing from a bad path. The javadoc for chargeUIImage needs updating to say archive entries show the downloaded bytes, else the stored path. A test should clear H_Archive_Media and delete the video file, then check two things: the video gets rewritten and plays, and the picture's bitmap is created from bytes.